The menu content screen calls the shared media bridge through its own set of navigation methods: a "can navigate" check plus separate middle, right and overlay navigation calls. Other screens each use their own differently named calls for what is really the same job, which is moving the sliding menu to a position. The bridge should offer one consistent set of operations: a single check for whether the menu can be shown, and scrolls to the current, bottom or top position. This screen's left button, right button, overlay and "expand slide and navigate middle" action should use that set.

Right now every entry point in this fragment guards on `canNavigate` before asking the bridge to move. The "expand slide and navigate middle" action and the left button call `navigateMiddle`. The right button calls `navigateRight`. The overlay calls `navigateFromOverlay`, but only when `ZentaliaApplication.menuPosition` is 0, and after that it hides itself with `setVisibility(8)`. The trouble is not any one call. The bridge has grown a separate method per screen and per gesture: `canOpen`/`openTitleMenu`, `isPlaybackActive`/`setPlaybackActive`, `isActive`/`stop` and others. They all express the same few menu movements, so the interface is hard to implement and reason about.

I'm moving this fragment onto the shared vocabulary used elsewhere. `canShowMenu` becomes the one guard. The "middle" calls from the action and the left button, and the overlay call, become `scrollToCurrent`, and the "right" call becomes `scrollToBottom`, each still passing `true`. I could keep the per-screen names as thin aliases, but that preserves the sprawl the change is meant to remove. Mapping each old intent onto one of the few shared positions keeps the call sites readable. The surrounding logic stays as it is: the panel-expand branch after the action, the position-0 check on the overlay, and the overlay hiding itself even when the guard is false.

The bridge interface and its implementations probably need the old navigate methods dropped and the new ones implemented. Any remaining callers need a look so nothing still references the removed names. Tests should pin that each control calls exactly the expected bridge method with `true` when `canShowMenu` is true and calls nothing when it is false. They should also check that the overlay acts only at menu position 0 and still becomes GONE there.